Several Robolectric job tests each carry their own copy of the "register a phone and log in" setup. Each copy requests a verification code, registers with the code the fake backend last issued, logs in by password and saves the user. The copies differ in small ways (callback style, waiting, which verify-code call). This makes them tedious to maintain and easy to let drift. The practice-job tests should get a logged-in user the same way the other test suites do, through one shared sign-in, so a change to the login flow only has to be made once.

In the practice tests, `loggedIn(category)` builds a user from three successive `await` calls. `UserTask.getVerifyCodeNew` sets done on `onSuccess`. `registByCodeNew` takes `BackendServer.lastCode(MOBILE)` and password "abc123". `loginByPassword` saves the user with `SharedPrefUtil.saveUserInfo` in `onMessageSuccess`. Only after that does it set the study type, the school ("11" for category "1", else "12") and fetch the stamina through `PhysicalModel`. The exam, home, money and settings helpers repeat the same sequence in slightly different forms.

I am moving that sequence into the shared test helper class `Screens`, which already holds `waitFor`. It gets a `signIn(mobile, password)` that registers, logs in, saves the user the way the login screens do, and returns the `User`. Here `loggedIn` then becomes a single call with the same mobile and password. The category, school and physical-fetch steps stay as they are. The other suites switch over too. HomeTest still sets `AppCtx`'s user itself, and SettingsJobsTest still reads the user back from prefs. Each keeps its own password.

Once the change is in, the imports of `Msg`, `User`, `UserTask` and the unused `MediaPlayer` go from this file. `ApiCallBack`, `BackendServer` and `SharedPrefUtil` stay, since the physical fetch and other code still use them. The practice tests should behave exactly as before, starting from a saved, logged-in user. If the shared helper fails to wait for each step, that would show up as missing user info in these tests, so it needs to block until each callback lands.